Opening a notice's detail from the message screen resets the message list's paging. After viewing a notice, the next load-more fetches page 1 again and repeats messages the user already has. Notice detail should leave message paging alone, so load-more continues where it left off.

In MessageViewModel the `index` field is the next page for the message list. loadMessageList sets it to 1 and loadMore advances it. loadNoticeDetail also sets `index = 1`, and its comment justifies this by saying the counter is shared. Fetching a notice's detail has nothing to do with message paging, though. So if the user loads the list, opens a notice, then scrolls, loadMore asks for page 1 again and probably appends duplicates. I could try to re-sync the counter after the detail load, but the cleaner fix is to drop the reset from loadNoticeDetail. I also need to update the field's doc comment so only loadMessageList and loadMore are described as touching `index`.

A test should pin this down. A user whose messages fit on one page loads the list and gets 2 items. Then a notice detail is loaded. After that, loadMore should return nothing new, and the message list should still hold exactly 2 entries.